Our utility class's helpers are only reachable through cryptic single-letter overloads such as ArmsUtils.a, d and g, so call sites in activities and fragments can't be read or reviewed. The same helpers should be callable by names that say what they do, without changing behaviour.

Right now ConfirmPhotoActivity calls ArmsUtils.a three different ways. With a context and 15.0F it converts dp to pixels for the GridSpacingItemDecoration. With a String in a_ it shows the message. With an Intent in a it launches the intent. Only the argument types tell these apart. Elsewhere, d shows a short text to the user and g resolves a colour. I'm switching callers to the descriptive helpers dip2px, snackbarText, startActivity, makeText and getColor on ArmsUtils. I could keep the single-letter names as aliases, but then two spellings would exist for each helper and the overloading confusion would stay.

The arguments stay exactly as they are: the same context, the 15.0F spacing with two columns and false, the message, and the intent. Only the method name changes, so behaviour should be identical. The com.jess.arms.d.i.a calls next to them are a separate helper and I'm leaving them alone. Every other view that implements a_ and a, and every caller of d or g, needs the same edit, or the build probably breaks wherever the old names are gone. A check should confirm the project compiles, the grid spacing is unchanged, messages still appear, and intents still start their activities.